The test harness points the app's https calls at the local test server in plain http, but no test can tell whether a given call actually went out over https. If the app quietly sent a login, registration, password change or WeChat binding request over plain http, every account test would still pass. The tests should be able to check that these sensitive calls were made over https since the server started. Each test class runs in its own sandbox, so the check has to work across all of them.

Today `start` sets the JVM http proxy to the local server and, once per JVM, installs a URL stream handler factory. For the "https" protocol it returns a handler that rewrites the URL to http with the same host, port and file and opens that. Any later call to `setURLStreamHandlerFactory` fails, and that failure is swallowed because an earlier test class already set it. So the rewrite leaves no trace. A request that was sent over plain http from the start looks exactly the same to the server.

The handler is the one place that sees every https URL, so I'll record `u.getFile()` there. A static field won't work. The handler was built in whichever test class's sandbox installed the factory, and later classes may load `TestServer` again under a different classloader, so their statics are separate copies. System properties are shared across the JVM, so I'll keep a newline-joined list in a property and do the read-append-write while synchronized on `System.getProperties()`, since calls may come from the app's background threads. `start` clears the property each time, so "since the server started" means since that test class started it.

The query is a substring check, `sentOverHttps(part)`. The account tests can then assert parts like "m=Czreg&a=login" without matching whole addresses. Tests should check each https endpoint after its flow finishes. That covers login, quick-login registration, both password-change paths, setpass, openid binding, member registration, and the SMS and WeChat phone-binding sequence. Each check must come after the wait on the activity finishing, so the request has already gone out.